The reward-ad tests in AdLayerTest need to cope with the self-served reward ad playing a video. Under Robolectric the media player does not know that media, so the reward flow does not run as the test expects. The revenue check also assumes the recording server has seen exactly one ad click, which breaks once other ad clicks have already been recorded. Both tests should pass reliably again.

The connect() setup only runs HostProbeThread, and rewardAdDeliversSuccessAndReports starts the reward ad, idles the main looper for 1000 ms, and checks that the activity finishes, the reward count goes up, and the play reports and ad_click revenue call arrive. The self-served ad plays a video, and Robolectric's ShadowMediaPlayer needs media info for any source it is given. Without that, playback probably fails before play_video_complete fires. I'll register a media info provider in the @Before method that returns a default ShadowMediaPlayer.MediaInfo for every source. That is simpler than listing each ad asset, and it covers every test in the class.

The second issue is the revenue assertion. awaitCalls("ad/ad_click", 1).single() only holds if this is the first ad click the server has recorded. The server is probably shared, so clicks from other tests or from setup could already be there. I'll read server.calls("ad/ad_click").size before starting the ad, wait for one more than that, and inspect the last call. The test should still check that p7 is "reward" and that p11 equals AdManager.getAdSessionId(). That way the test checks the click this ad produced, not whichever click happened to come first.